Under Robolectric the app's Compose screens do not update the way they would on a device. Once background work finishes and the UI changes, the new content is never measured or laid out, so what the screen reports stays stale. There is also no way to drive the app from a test: to wait for something to appear, tap it or enter text. I want tests that start the real program and check where it lands, for example the login screen when nobody is signed in and the upcoming jobs list for a stored user, and that can go on to click through flows.

Right now `settle` runs the main looper forward in 50 ms steps, sleeping 25 ms of real time in each step so network and disk threads can post their results back. That is all it does. Robolectric never draws frames, so no Choreographer frame ever asks a Compose view to measure and lay out what recomposition has changed. Recomposition can run, but the layout and semantics that `screenTexts` and `captureScreen` read stay at an older state. A screen that swaps to new content after a login check or a fetch may never show up.

The fix belongs inside `settle`, so every caller gets it. After each looper step I walk every root view registered with `WindowManagerGlobal`, which covers dialogs and popups as well as the activity window. I descend through each view group, and on every `ViewRootForTest` I call `measureAndLayoutForTest`. That stands in for the missing frame. I could have the tests build a Compose test rule and let it own synchronisation. But the helpers here already take a plain `Activity` from `Robolectric.buildActivity`, and one layout pass per step is much less than that. The call needs `ExperimentalComposeUiApi`, so I keep it in a small private function with the opt-in.

With layout current, tests need a way to find things. I gather semantics nodes from every window returned by `screenWindows`, bottom to top. The descent stops at view groups that are not visible, and each Compose root is flattened through the unmerged tree. The merged tree would drop a child's test tag when it merges the child into its clickable parent, and then a tag on an inner text field could not be matched. A node matches a key when the key equals its test tag, equals one of its text entries, or appears in its content description. Waiting settles in 250 ms slices until a node matches or the key appears in `screenTexts`. It gives up after a budget counted in app time, 15000 ms by default. The failure message includes the current screen texts, so a wrong screen shows up at once.

Clicking first waits for the key. If a semantics node matches, I walk up from it to the first ancestor that has an `OnClick` action and invoke that. Text is usually a child of the clickable row, so the walk is needed. I invoke the action instead of faking touch events, because without real frames and input dispatch, touches add risk for no gain. If no node matches, the key came from a classic `TextView`. I search the windows for a visible one with exactly that text, climb to the nearest clickable view and call `performClick`. That search assumes the view is still there after the wait, which it probably is, because the wait succeeded through `screenTexts`. Typing looks for the node that matches the tag and also carries `SetText`, and feeds it an `AnnotatedString`. Each action ends with a short settle so the app can react.

One side effect: the program that starts the app and prints its screen now needs longer to reach a stable screen, because screens that change after startup really change now. Its `settle()` call should get 6000 ms instead of the default.

The tests should pin down startup routing. The backend is stubbed and wired in through the `UrlProvider` properties. With no stored user, `MainActivity` has to reach the login email input, which I match by test tag. After logging in through the application's user repository, it has to show "Upcoming jobs". Both depend on content that appears after the first frame, so they also confirm that the layout step in `settle` works.